The special-transport attributes list sets its header tab label through an unclear one-letter method instead of the TabLayout API, unlike the other views being cleaned up. The label should be set through the proper API, and the screen also needs a way to drop the list's cached row views.

Right now the header tab is created with tabLayout.newTab() and labelled by calling tab.r() with the hint string resource. That name is unclear and does not read as the TabLayout API. The same kind of cleanup is happening elsewhere. ChatAdapter moves to onViewRecycled and onAttachedToRecyclerView, ItemTouchCallback to onSwiped and makeMovementFlags, and the Rx chains to observeOn and subscribe. Here I switch the call to tab.setText with the same resource. The tab is still created and added the same way, and touches on the TabLayout stay swallowed.

I also add a small private helper that clears the RecyclerView's recycled view pool and does nothing when the view is null. This frees cached row views without touching the adapter or its data. The helper still has no caller, so I need to check where the view is torn down and call it there. A test should confirm the tab shows the hint text. It should also confirm that the helper empties the pool and does not throw on null.